PrefStore's splash-ad timestamp accessors are misspelled "Splan" (getSplanTime, markSplanTime), which makes them hard to find and confusing next to the banner, feed and video-ad accessors. Rename them to the correct "Splash" spelling without changing what is stored or read.

Right now getSplanTime reads a long under the key "splan" with a default of 0, and markSplanTime writes the current time to that same key through writeLong. The method names carry a typo. I'll rename both to getSplashTime and markSplashTime. I'll keep the preference key string "splan" as it is. Changing the key would orphan timestamps already stored on users' devices, so the splash timestamp would read as 0 after upgrade. Because the methods are public, every caller has to be updated in the same change. The PartsTest round-trip test uses both names. I still need to search the rest of the project for other callers.

While I'm in the file, I'll fold writeLong's three-step editor usage into one chained putLong(...).apply() call. It has the same behavior. The existing test already covers the contract: the splash time starts at 0 and is positive after it is marked. With the new names it should keep passing unchanged.